After signing in through the browser flow, the HTTP client does not reliably end up holding the browser's session cookie, so later API calls may go out without the signed-in session. Cookies should be handed over whenever the browser has them and the client doesn't, including cookies whose values contain "=".

In LoginManager, the browser cookie string is split on ";". For each browser cookie, the code walks the client's existing cookies and adds the browser cookie to act_map whenever it differs from the cookie it is checking. That gives two faults. If the client has no cookies, nothing is ever added, so a fresh client never picks up the session. If it has several, a cookie is added even when one of them matches it exactly. Also, split("=") turns a value containing "=" into more than two parts, and the kv.length == 2 check then drops it. The fix is to first decide whether the cookie matches any client cookie, and add it only when none matches. Splitting with a limit of 2 keeps the value whole. After that the store is cleared, and act_map is probably written back into it. That step still needs a check.

The test should sign in as a user and read iai_mtisess from the browser cookie manager. It should then assert that the client's cookie store has a cookie with that name and the same value.